The Pro upgrade screen should list a third feature, and its text already has translations under the resource key "pro_oplus_feature_3". The app has no descriptor for that key, though, so the string cannot be resolved and the third line cannot appear in any language. I want the key to resolve like the existing Pro feature strings: the matching translation for each locale that has one, and the default English text for every other locale. Until then the Pro pitch shows fewer benefits than intended, and the translators' work for this line goes unused.

This file builds string descriptors through private builder functions. init_pro_oplus_feature_1 is an example. Each returns a StringResource with an id of the form "string:<key>", the key itself, and a set of ResourceItem entries. Each entry pairs language qualifiers with a path into the packed tr_strings.commonMain.cvr for that locale, plus a byte offset and size. Nothing here covers "pro_oplus_feature_3", so a lookup for that key has nothing to resolve against. That is the whole cause. The text exists in the packed files, but nothing points to it.

I'll add a builder for that key in the same shape and naming style as the neighbouring init_ functions, so it sits right after init_pro_oplus_feature_1 and reads the same way. Other parts of the project do this differently. Some use delegate_lambda-style functions, some use internal visibility, some pass a function reference to lazy. Mixing those styles inside one file would only make it harder to scan. I'll keep it private and let the existing accessor mechanism call it. I still need to check whether the public Res.string accessor for this key already exists and is wired to a builder by this name. If it isn't, that wiring has to be added alongside.

The offsets and sizes have to match the packaging output of the current string files exactly. I can't write them by hand. Each locale's cvr is packed independently, so the offset for "cs" has no relation to the one for "de". A wrong offset or size would return a truncated string or a neighbouring entry rather than an error. For this key the packaged locales are cs, de, es, fr, hu, it, iw, ja, nl, no, pl, pt, ru, sv and zh, plus the unqualified default. That is a wider set than some of the location-sharing strings, which have no nl, pl or sv entries. The item set must reflect exactly which locales carry this translation. It must not be copied from another key's list. Hebrew uses the "iw" qualifier, consistent with the other descriptors, so I'll keep that code rather than switching to "he".

The default entry with an empty qualifier set is the important edge case. It is what any locale outside the list falls back to, so it must always be present. If the ordering or qualifier matching ever changed so that the default won over a specific locale, every user would see English. The order should follow the existing convention of locales first and the default last, though matching probably doesn't depend on order.

Beyond this descriptor, the Pro screen composable probably needs to render the third feature line using the new key, and I'll look at where the first feature strings are consumed. Other keys are being added in the same pass: the start-sharing button, the all-good title, elapsed time and the add-members title. Their offsets were produced from the same packed files, so all of them have to come from one consistent build of the resources. Otherwise offsets in one descriptor could point at data that has since shifted.

A test should resolve "pro_oplus_feature_3" under each listed locale and assert a non-empty string that differs from the default where a translation exists. It should also resolve under a locale that has no entry and assert that it equals the default text. A sanity check would help too: every item's offset plus size falls within the length of its cvr file. That check would catch a stale offset long before a user sees garbled text.